The widget setup screen's code is hard to read. The id for the favorites radio button is named FOUR, which says nothing about what it means. Several local variables use snake_case (saved_folder, folder_button, favorites_button, period_label), while the rest of the class uses Java's usual camelCase. I want the naming cleaned up so the favorites id is named after the favorites source and the locals follow one style. The screen must behave exactly as it does now: same ids, same saved state, same layout. The goal is readability and consistency only.

In SetupActivity the source RadioGroup holds two buttons. The folder button carries ALBUM (601) and the favorites button carries FOUR (602). The listener sets favorites to true when the checked id equals FOUR, and the initial check picks FOUR or ALBUM from the saved flag. So FOUR only ever stands for "favorites source". The name is unclear, and a reader could take it for a count or a period index, especially since the comment nearby mentions the 100 to 103 period ids. Renaming it FAVORITES makes the checked-id comparison read as what it means.

I will keep the value 602, and ALBUM, SOURCE and ADD keep their values too. The radio group's checked state may be tied to these ids when the view is rebuilt, and changing a number gains nothing. I could also rename ALBUM to match the "folder" wording, but I'm keeping this to FOUR plus the local variables. FOUR is used in three places: the setId call, source.check, and the listener comparison. All three must change together, or the build breaks. Since it is a private constant, nothing outside the class should refer to it, but a quick search is still cheap.

The snake_case locals are saved_folder in onCreate's restore branch, and folder_button, favorites_button and period_label in draw. They become savedFolder, folderButton, favoritesButton and periodLabel. The bundle keys "period", "favorites" and "folder" stay as they are, so state saved before the change still restores. The string resources stay the same as well. One thing to watch is the field named folder next to the local folderButton. The field is assigned from savedFolder, and I have to make sure no rename shadows or replaces that field.

There is no behavior to test beyond what already exists. A useful check is that choosing favorites, rotating the screen, and coming back keeps the favorites button selected and shows favorites_hint. Choosing the folder source should show folder_hint.